When setMethod cannot prepare an operation, later calls to setInputParameter and getData still run. They then fail with null errors or use an operation and parameters left over from an earlier setMethod call. Those calls should quietly do nothing, since setMethod has already reported why no operation is available.

At present setMethod picks a persistence manager and then, inside a try block, builds po and params from it. If that work fails partway, the fields keep whatever an earlier call stored, or stay null on a first call. setInputParameter then parses the key as an ordinal and uses params. getData calls ph.execute(po) and reads result.getNumResults(). So a failed setMethod leads either to a NullPointerException or to quietly running the stale operation, which is worse.

My fix is to clear po, params and result in setMethod right after it picks the persistence manager, before the try, so a failure leaves nothing stale. I keep these as quiet returns and don't throw, because setMethod already prints the reason.

A test should fail a setMethod after a successful one. It should then check that getData does not execute anything, that result stays null, and that setInputParameter does not throw.